When a question or knowledge fetch fails in the help tab, the app reacts badly. The refresh button can leave the loading view up for good. Nothing tells the user the network is the problem. The knowledge article screen can crash when the detail request fails while the device reports a connection. A knowledge list whose first load failed does not recover properly when the user scrolls.

Every failed fetch should produce a "no network" toast and leave the screens usable, so a later retry fills them again. Pulling to refresh and paging the "ask you" list should keep working once it holds more than one page.

The refresh button's fetches in `Ask_fragment` only post a message back to the handler when a fetch returns a non-empty list. A failed fetch therefore posts nothing. After the refresh button hides the pager and shows the loading view, an empty or failed answer leaves the loading view up, and the user gets no sign of what went wrong. Picking a category posts message 5 unconditionally and again when rows come back, so it posts twice on success. Pull-to-refresh on the "ask you" page calls `mAdapter2.setData` inside `doInBackground`, which means it touches the adapter off the main thread.

`KnowledgeActivity` has related faults. If the first fetch in `onCreate` fails, `knowledges` is null and the scroll listener calls `knowledges.size()` on it. `fillData` refetches page 1 when the list is null, but it does not reset `PageNum`, and message 1 never hands the new list to the existing adapter. It also appends later pages from the background thread. `KnowledgeTitalActivity` calls `getDescription` on the result of `getKnowledgeDetail`, which is null when the request fails.

I want the failure path to carry its own signal. In `Ask_fragment` the handler gets a new message 6 that shows the "沒有网络" toast. The fetch helpers probably send it when they give back an empty list on failure. The callers then send 3, 4 or 5 whenever the list is non-null, so the loading view goes away and the pager comes back even for an empty result. I considered keeping the non-empty checks and sending only 6, but that would leave the spinner stuck. The adapter also needs to see the empty list so the rows clear.

In `KnowledgeActivity`, the null guard goes on the total count and `PageNum` resets to 1 when page 1 is refetched. Message 1 now always calls `setData`, and message 2 carries the new page and appends it on the main thread. In `KnowledgeTitalActivity`, a null detail shows "没有网络,图片获取失败!" instead of loading the web view.

The tests in this file have to pin all of that down. Pointing `http.proxyPort` at port 1 makes requests fail, and `AppHarness.startServer` brings things back. In a new test I check three things on the unsolved page. A pull empties it and shows the toast. The refresh button restores the pager, hides the loading view and shows the toast. A category pick also ends in the toast. Then, with the server back, a refresh fills the list again.

For knowledge, I build the list activity while requests fail, restart the server, and check that it starts at 0 rows, reaches 10 after one scroll to the bottom and 11 after the next. Rebuilding the article activity from the same intent while offline must show the image toast rather than crash.

The existing empty-first-fetch test compares `mDatas1` with the adapter's `datas` field by reflection, and that condition no longer describes what happens. It should wait for the loading view to be gone instead. Two existing tests grow by about a page of extra questions. After a pull, the "ask you" list should show exactly 10 rows with the newest question first, and a scroll to the bottom should bring in the 11th row. That covers both the main-thread `setData` and paging past the first page.